The game host's per-frame status line reports soul counts per row, boss presence, rage and wave, but not where pickups lie. Anyone driving or watching the game through this text can't tell where a dropped soul or coin sits, so it can't be collected on purpose. The status should give the position of one lying soul and one lying coin when present.

Today the status string prints sizes(r.aryAllSoul), which is only a count per row of the soul vector. That says something dropped, not where it is. Each Game.Soul carries soul_type, state, x and y. I want a small static helper that walks every row and returns the first match. It reports only the first entry rather than all of them, so the line stays short and matches the "reward card at x,y" style already used for GotCard. I take kind 0 as soul and kind 2 as coin, as the helper's comment says. I treat state 0 or 5 as "lying on the field". That reading of the state codes is my inference and probably needs a check against how Game.Soul advances state, so items already flying to the player aren't reported.

When nothing matches, the helper returns an empty string, so the status text is unchanged. Coordinates are cast to int. A test should pin that a soul in state 0 or 5 appears with its coordinates and that other states are skipped.